Photo and video items are told apart by bare numbers. Both the row kind (header or body) and the media kind (video, image, VR) use 0 and 1, so `viewType == 0` and `type == 0` look alike but mean different things. Readers depend on comments to decode them, and a mix-up can go unnoticed. I want every comparison and assignment to say what it means by name. Behaviour must stay exactly as it is today.

Today the photo list's `getSpanSize` returns 3 when an item's `viewType` is 0 (a header spanning the grid) and 1 otherwise. The click listener handles only `viewType == 1` rows, then branches on `type`: 2 opens a URL, 0 plays a video, 1 opens the image preview. The preview list is built by filtering `type == 1 && viewType == 1`. The adapter, the post screen, the detail screen and the shop callback all repeat these literals. Comments like "0 = video" are the only way to read them. Because both fields reuse 0 and 1, a reader can easily test the wrong field, and nothing in the code would catch it.

I will put named constants on `PhotoBean` itself and use them everywhere the literals appear. Keeping them on the bean puts the meaning next to the data, which beats adding local constants in each screen, and every caller already imports `PhotoBean`. The values must stay identical (header 0, body 1, video 0, image 1, VR 2) so the output does not change. In the detail screen the positional `PhotoBean(0)` becomes a header and the named `type = 0` becomes a video, so I have to keep those two arguments apart. The click handler's `type == 2` says "file" while the adapter treats 2 as VR. That mismatch is unclear and needs a look before I name it, so I leave it as is for now. A test should check that the constants equal the old numbers, that headers get span 3 and everything else span 1, and that the preview list holds only image body items.